The device API module no longer exposes the device service as a shared top-level property; it is now obtained through an accessor call. Request helpers such as `requestSupportSubDevice` still reference the old property and must switch over so the module builds again.

`requestSupportSubDevice` first returns `BaseResponse.networkError()` when offline. Otherwise it calls `getSubSupport(devInfo.sku, devInfo.device)` on the imported `deviceServer` property inside a try. Any throwable is logged and returned early, which skips the token and password checks. I change the import and call each request to the accessor. That probably gives a current service instance per call instead of one fixed at first touch. I keep the call inside the try, so a failure while obtaining the service takes the same logged error path as a failed request.

The other request helpers need the same swap: scenes, scene speed, save speed and the sku config fetchers. Two sku config callers, `getRemoteSkuConfigRequest` and `fetchSkuConfigRequest`, also pass `configVersion` instead of `version` and read `vm.devInfo` directly. `requestRemoteSkuConfig` becomes internal. A test should pin down that offline still yields a network error and that a thrown error comes back as an error response.